The caller ID screen has fallen out of step with the data models and helper utilities it uses. It still reads and writes caller and spam details, and loads its bottom banner ad, under names that the current SpamItem, caller info and VBlockerUtils APIs no longer use, so the activity does not build.

I want it brought back in line so the screen works as before. It should show the caller's name, number and location, show spam details with the location code turned into a country name, pre-fill the spam report, and show the banner ad.

This activity builds its display from two sources. The first is a caller info object, from which it takes a number, first and last name, and location. The second is a list of SpamItem entries, from which it takes the first entry's number, name and location code. When the user picks the spam reason, it also builds a new SpamItem from the caller info and hands it to ReportSpamActivity. Apart from the first and last name, those reads and writes go through generic accessors: getNumber, getName, getLocation, setNumber and setName. The bottom ad goes through VBlockerUtils.loadSmallAdView.

The model classes now use more specific names, and the files around this one are already moving to them. ReportSpamFromBlocklistActivity now calls setSpamNumber, setSpamTitle, getSpamNumber, getSpamTitle and setCountryLocale on SpamItem. BlockingManager works on SpamItem through getSpamNumber and setSpamNumber as well. The caller info object probably exposes getMobileNumber and getCountryLocale, and the ad helper is now loadBannerAd, which still takes the activity, the RelativeLayout and the banner id. Because this activity still uses the old names, it is the part that no longer compiles.

I could add the old names back as aliases on the models. That would leave two sets of names for the same fields, though, and the other callers have already settled on the new ones. So I'll rename the call sites here instead. Each old accessor maps to one new one:
- number becomes getMobileNumber on the caller info and getSpamNumber or setSpamNumber on SpamItem.
- name becomes getSpamTitle or setSpamTitle.
- location becomes getCountryLocale on both.

In showSpamInfo the emptiness check and the uppercase-then-CountryMap lookup keep the same shape; they just read getCountryLocale. In bindCallerInfo, bindSpamInfo, showProfile and the spam-report click handler, the logic around each call stays as it is. This task is a rename and nothing more. The existing quirks stay untouched: the displayed name turns a null first or last name into "null", the report name joins the two names without a space, and an empty locale is shown as is. Each of those deserves its own look, and they should not be changed quietly inside a rename.

I still need to confirm two things. First, that getCountryLocale on the caller info really holds what the location line should display. For SpamItem it is clearly a code, since it goes through CountryMap. Second, that loadBannerAd fills the given layout the way the old helper did. Other screens that used the old helper names probably need the same treatment, and whatever ReportSpamActivity reads from the passed SpamItem has to use the same spam number and title fields.

A test should pin down three things. The caller ID screen shows the caller's mobile number and locale. For a spam hit, it shows the spam title and number, with the location mapped through CountryMap from the uppercased code. The SpamItem sent to ReportSpamActivity carries the caller's mobile number as its spam number and the joined names as its title, and each is set only when it is non-empty.